The minute chart view no longer lines up with the quote model and the math helper class. It still reads the product's reference price and its upper and lower limit prices under old member names, and it calls the old subtraction and division helpers. Neighbouring order and quote screens are moving to the model's current field names at the same time. The chart needs to read the same values under the current names, so that it builds again and still draws its axis, labels and reference line from the right product data.

The chart takes its reference price from the product and uses it everywhere. In computeLayout it parses that value into lastPrice, formats it into the LAST_INDEX label, and picks MODE_RISING, MODE_FALLING or the symmetric straddle case by comparing data.low and data.close against it. In the touch overlay, when selectedIndex is not 0, it parses the reference price again to choose the price colour through UIFace.getPriceColor. When pointCount is 0 it has no series, so it falls back to the product's upper and lower limit strings for the UPPER_INDEX and LOWER_INDEX labels. After that it computes the two midpoint labels from the upper and lower labels and lastPrice.

The problem is that these reads use the old member names: referencePrice, upperLimit and lowerLimit on the product, plus MathUtil.subtract and MathUtil.divide. The model and the helper class are being renamed around this view. The order pages and the quote update handlers now read lastPrice and prevClose where they used to read buyPrice and sellPrice, and ProductItemView calls UIFace.drawQuoteField instead of drawFlag. This view has to follow or it will not compile. The fix is to point every read at the current names: product.change for the reference price, product.peRatio and product.pbRatio for the no-data upper and lower labels, and MathUtil.subtractDoubles and MathUtil.divideDouble for the arithmetic. The formulas stay as they are. In the rising case the span is still lastPrice minus priceBottom. In the falling case the top is still lastPrice plus four thirds of delta. In the straddle case the span is still symmetric. The midpoints are still half the distance from lastPrice toward each bound.

I could add small accessors on the product that keep the old names. That would leave this file almost untouched, but it would leave two names for one value while the other screens already use the new ones. A direct rename keeps every reader consistent. The new names don't read like a reference price or price limits, and I can't tell from this view why the model uses them. So before I commit I still need to check the model and the code that fills it, and confirm these members hold what the chart expects: the price the axis centres on, and the bounds shown when there is no data. If they hold something else, the axis will be wrong with no error.

The edge cases are the same as before, but they now depend on the new fields. Double.parseDouble on product.change runs before the pointCount check, so a null or non-numeric value will throw just as the old field would have. The no-data branch guards against null and "0" and writes "0" instead. Those labels are then passed straight to Float.parseFloat for the midpoints, so any value in peRatio or pbRatio that formatPrice cannot turn into a plain number will still break the layout there. I also need to confirm that subtractDoubles and divideDouble take the same arguments and round the same way as the helpers they replace. The span and the midpoint labels depend on that.

Everything else that reads the product's reference price, limits or the old MathUtil helpers has to move too. I should search for the remaining callers rather than assume the shown screens are all of them.

A test should set the product's change, peRatio and pbRatio, plus data.low and data.close, to known values and check the resulting labels and priceSpan. The comment examples work as cases. A reference of 100 with a close of 94 gives a delta of 6 in the rising case. A reference of 100 with a low of 106 gives an axis top of 108 and a span of 8. Extremes of 103 and 98 give 96 to 104. An upper of 106 with a reference of 100 gives a midpoint of 103. A second case with pointCount 0 should cover the "0" and null fallbacks for the labels.